The subscription options panel has fallen out of step with the current session, trial, billing and disclaimer APIs it relies on. It still uses the old trial manager, session fields and purchase-manager calls, and its old product and price types no longer match what the product list consumes. Before starting a trial it still asks the user to log in, when the user should now be shown the Trading Central terms. The panel needs to work against today's APIs, so that prices, subscribe, manage, trial and purchase behave as before, with terms acceptance taking the place of login.

Right now `SubscriptionItemsView` gets its trial manager through `getNftaTrialManager()`, and it reads the terminal configuration from `getConfigFeatureType()`. It builds its price map from the `key`/`value` pairs in `purchaseInfo.items` and loads prices with `loadSkuPrices`. The manage button opens the store with `openStorePage`, and a purchase goes through `startPurchase`. Trials use `NftaTrialManager.TrialInfo` together with `findTrialInfo` and `buildTrialRequest`. Before a trial it checks `isLoggedIn()`, and if needed it calls `showLogin` with a plain lambda that checks `isLoginSuccessful()`. All of these belong to an API surface that the rest of the app has moved away from. The new `ProductItemsAdapter`, for example, now takes `ArticleInfo` products and a map from product id to duration, which it passes to `subscriptionUtils.formatPricePerPeriod`. The panel therefore has to move with it.

The job is mostly a matter of pointing each call at its current counterpart. I'll keep every condition, order and comment-documented rule as it is. The trial manager comes from `getTrialManager()`, and the terminal check reads `getFeatureType()`. The second subscribe-disable rule, for ads-free features while a trial is offered, gets its answer from `purchaseManager!!.canShowTrial()` rather than the session. That call sits after `initView` has assigned `purchaseManager`, so the existing ordering note still holds. The premium trial passes `demoId`. The trial types become `NftaTrialManager.Trial`, found by `findTrial` and started with `createTrialCallback`. Purchasing becomes `startPurchaseFlow`, and the manage button calls `openSubscriptionsPage`.

The price map needs more care. `items` is now treated as a list of `FeatureItem`, and each entry adds `productId` → `duration`. The keep-last-value rule for repeated keys stays, because I'm still calling `put` into a fresh `HashMap`. That map goes to `loadProductsWithDurations`, and it lines up with the map the adapter reads durations from. In the same way, `setProductItems` takes `List<ArticleInfo>`. The required features now come from `BillingSubscriptionManager.subscriptionUtils.collectFeatures`, cast to `List<Subscription>`. The not-auto-renewing check inside that loop stays unchanged. If either cast is wrong, it fails at runtime rather than at compile time, so I want to confirm what those two sources actually return.

The trial gate changes in substance, not just in name. The user must have accepted the Trading Central terms, so the check becomes `getConfig().getAccepted() != true`. The flow is shown through `showDisclaimerOrFetch` with `session.loginName`, and the callback is a `TradingCentralDisclaimer.Callback` that re-checks `getAccepted() == true` before calling `startTrialPurchase`. I'm choosing this over wrapping the old login lambda because the disclaimer API expects its own callback type. I'll also keep the existing split. The pending `TrialPurchaseTask` still captures `session.username` at click time, and only when trial info exists. The callback still reads the name after acceptance. `startTrialPurchase` still clears `pendingTrialTask` first, so that a later activity result cannot start a second trial.

Smaller points come along with this. Most of the `findViewById` calls get explicit type arguments and `!!`, and the `as View` casts before `ViewUtils.applyStyle` are dropped. A missing view then fails right at the lookup. The other screens that depend on the same session and trial renames probably need the same treatment, and the purchase manager must really expose `canShowTrial`, `loadProductsWithDurations`, `openSubscriptionsPage` and `startPurchaseFlow` with the argument shapes used here.

Tests should pin down several things. Prices must be keyed by product id with the duration as the value, and the adapter must receive that map. Subscribe must be disabled for a premium feature under a terminal configuration, and for an ads-free feature when a trial can be shown. A trial click without accepted terms must open the disclaimer and start the trial only once the terms are accepted. A trial click with accepted terms must start it at once. After a trial starts, no pending task may remain. Manage and purchase must reach the new purchase-manager entry points, and the no-selection toast must still appear before prices load.